Several callers of NexoroVpnService read NexoroVpnService.Companion into a local variable that is never used. In the route monitor this happens in both the clear and publish paths. These dead locals clutter the code and mislead readers. They should go without changing behaviour.

In NetworkRouteMonitor, when the route candidate is null, the code logs "monitor.clear" and publishes null to the RouteSink. Otherwise it publishes the snapshot's interface name. Both branches assign NexoroVpnService.Companion to a local named companion that nothing reads. The same unused read appears in the continuations, VpnServiceAction, PlatformTask and VpnCommandCallback. Removing those locals in this file keeps the publish calls, the getClass null checks and the logging exactly as they are.

One possible concern is that reading Companion forces NexoroVpnService's class to initialise, and PlatformTask's comments say exactly that. But RouteSink.publish probably goes through the service anyway, so dropping the read here probably does not change when initialisation happens. That is worth a check. Related renames of misleading locals, such as sidecarState to stageTracker and stateHolder to statusSnapshot, belong to the same cleanup. A test should pin down that a null candidate publishes null and a present one publishes its interface name.